The project's animation listeners no longer build against the Android SDK we now compile with. Kotlin classes that implement Animator.AnimatorListener override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator parameter. The updated platform declares that parameter as non-null, so these overrides stop compiling. The listener in the rank PK result dialog has to compile again. Its behaviour must stay exactly the same, since the final rank, experience and protect-card count appear after the animation.

In RankPkResultFragment the listener on `oa` overrides all four callbacks with `animation: Animator?`. The newer SDK annotates the parameter as non-null, and Kotlin then rejects a nullable override. The fix is to make each signature take `Animator`. I could swap to `AnimatorListenerAdapter` and drop the empty `onAnimationRepeat`, but that is a larger change. The other listener classes in the project probably hit the same error, so I want one consistent, minimal edit everywhere.

The bodies stay as they are. End and cancel each clear the listeners, remove `ivAnim`, call `setPkDetail(pkRank)` and set the protect-card count. The existing `animation?.removeAllListeners()` becomes a redundant safe call on a non-null value. That gives only a warning, so I leave it and avoid touching logic. The comment about onDestroyView removing listeners before cancelling still holds.

The same signature change is needed in other Animator.AnimatorListener implementations. GiftComboButtonView, MsgAnimLayout and FerrisWheelHomeDialog probably need it, and any other Kotlin listener in the project still needs a look. The main check is that the module compiles. A UI test should confirm that after the animation ends, or is cancelled, `ivAnim` is gone and the final rank, experience and card count are shown.